When saving a previewed image, the download step and the media-scan step each rebuild the target path on their own. Both must always point at the same file, or the gallery may not pick up the saved image. The path should be computed once so the two steps cannot drift.

Right now the save thread in MultiImagePreviewActivity builds AllConstanceData.SavePath + File.separator + getSaveFileName(bmpStr.get(count)) twice. It builds it once for the File passed to DownloadImgUtils.downloadImgByUrl, and again for ImageUtils.fileScan after a successful download. Both copies read count and call getSaveFileName separately. If count changes while the download is running, or if getSaveFileName does not give the same result each time it is called, the scan could target a file other than the one just written. The duplication also makes the code harder to read.

I will compute the path into a local savePath at the start of run(), after the Begin message, and use it for both the download and the scan. Behaviour should otherwise stay the same: the Success message and the flashInit refresh keep their order. The new Robolectric tests drive the preview activity, so a useful check is that a saved image lands under SavePath and that the scanned path equals the downloaded file.